Analytics events that have no specific category are tagged with an awkwardly named `EventCategory.$UNKNOWN` constant. Kotlin callers have to wrap it in backticks, and it reads like an oddity at every call site. The "uncategorised" category should be usable under a plain, normal name from Java and Kotlin alike, and each event should keep the same name, category meaning and properties.

Right now PromotionFeedPresenter builds its "GenericTourURLRedirection" event with `EventCategory.$UNKNOWN`. It does this once in the background path, trackRedirection, and once in the calling-thread path, trackRedirectionEvent. The same constant appears across many Kotlin trackers as `$UNKNOWN` in backticks. The `$` prefix is legal in Java, but Kotlin string templating makes it painful. The fix I want is to rename the enum constant itself to `UNKNOWN` and update every reference. Adding an alias beside it would leave two names for the same thing. The `NewEvents` class in `com.app.dream11.model` defaults its one-argument constructor to `EventCategory.UNKNOWN`, so the rename has to reach the enum and that default together.

In this file only the category reference changes. The event name and the tourId, roundid and timestamp properties stay the same. I still need to check whether the category name gets serialized anywhere, for example through `name()` or a persisted Serializable `NewEvents`, because renaming the constant could change what is sent or stored. A test should check that trackRedirectionEvent produces an event whose category is `UNKNOWN`, with the same name and properties as before.